The device-management adapter in the navigation module refers to its layout, string and view ids through the nested resource classes imported one by one as R$id, R$layout and R$string. The rest of the module's adapters and fragments use the ordinary R class. These odd imports stand out in the source and may not resolve when the module is built from source. I want this adapter to use the module's R class the way its neighbours do, with no change to what the device list shows or how it behaves.

Right now DeviceAdapter imports R$id, R$layout and R$string from the navigation package. It uses R$layout.item_device_manage in onCreateViewHolder. It uses R$string.setting_account_current_device and setting_account_current_device_last_used when binding the "last used" text. It uses three R$id entries in the ViewHolder: device_list_name, device_list_last_used and device_list_delete. The dollar form is the binary name of a nested class. It is unclear why the file spells it that way. Java source normally refers to a nested class as R.id rather than R$id, so these references are probably unreliable when compiling. The sibling adapters in the same package use plain R, including the highlight, author and sync adapters and the tab pager, as does the select fragment.

The fix is to import com.priviza.rheinwerk_reader.navigation.R once and qualify each use as R.layout, R.string or R.id. I could instead keep three separate imports of R.id, R.layout and R.string. That would leave this file inconsistent with the others and save nothing. The resource names themselves stay the same, so the layout and strings this adapter needs probably already exist in the module and only need a quick check. Nothing else changes. The current device is still detected by comparing getDeviceId() with getDeviceIdFromDevice(context) on each bind, and other devices still show their last-active date formatted as "MM/dd/yyyy". The listener capture described in the comments is also untouched.

Other files may still use the dollar-style imports and would want the same treatment; that needs a search across the module. For testing, the main check is that the module compiles. A simple instrumentation or Robolectric test can then confirm two things. First, inflating a holder finds all three views without nulls. Second, binding the current device shows the current-device string, while another device shows the last-used string with its formatted date.